BaseEmptyBinding cannot be inflated by itself today. Callers have to go through the generic binding machinery and pick the layout and component by hand. It should create itself from an inflater, a parent and an attach flag, the way the other binding base classes are meant to.

BaseEmptyBinding extends BindingInflater, holds no views and exposes only layoutIndex. It has no static entry point for inflation, so every caller has to know which layout backs it and call the inherited inflateInternal directly. I'm giving every binding base class in this package the same static inflate(LayoutInflater, ViewGroup, boolean). That lets call sites read uniformly and keeps the layout choice inside the binding that owns it.

For this class the layout is R.layout.item_my_vod_bottom, and the component is DataBindingUtil.getDefaultComponent(). I'm putting it in a static factory on the class rather than in a shared helper keyed by type, because each class maps to exactly one layout and the return type stays specific. I still need to check that inflateInternal's signature and return type fit a BaseEmptyBinding result; a cast may be needed. A test should inflate with attachToParent both true and false and assert that the result is a BaseEmptyBinding built from item_my_vod_bottom.